The ISV-and-apply test only checks that the paid product "数据中台" shows an "添加" button. It never taps it. That leaves adding a paid product untested, although users can do it. The test should also add the paid product and confirm its label changes to "已添加".

Right now the test finds the row for "数据中台" and reads its item_contrl view with an inline cast to TextView. It asserts the text is "添加" and then moves on to check_info. The free product gets the full treatment: it is clicked and the test waits until the label reads "已添加". The paid product never gets past the label check, so a broken add flow for paid items would go unnoticed.

I'll hold the paid row's TextView in a local variable so I can assert on it, click it, and poll it in waitUntil. The polling matters because the label change probably happens after an asynchronous response, like the free product's does. The test should pin down that the label becomes "已添加" after the click. The mocked backend may need to answer the paid add request, and that still needs a look.